Every test that opens the navigation drawer and then taps an item in it (Lock, Settings, Pichak) has to pump about forty drawn frames of the top window by hand first. Without that, the drawer has not slid in and the tap fails. The tests should read like a user's steps: tap menu, then tap the item, with nothing else in between.

Right now, after `app.run("tap menu")`, each of these tests creates a 1×1 ARGB_8888 bitmap. It then repeats forty times: draw `app.top.window.decorView` into a Canvas, then idle the main looper by 16 ms through `ShadowLooper`. As the comment says, the drawer slides in on drawn frames, so Robolectric has to be made to render frames before the drawer's items can be tapped. The same two lines, plus the Bitmap, Canvas, ShadowLooper and TimeUnit imports, are copied into AppLockTest, AppLockoutTest, PasscodeChangeTest, PasscodeRulesTest, DeactivationTest and PichakTest. That knowledge belongs in one place, not in every test.

I am taking the loop and its imports out of all six tests, so each one goes straight from "tap menu" to tapping the item. The frame pumping probably has to happen inside the host `Driver`, either as part of the menu tap or before any tap on a view that is not yet laid out. I still need to check that whatever the Driver does covers the drawer animation fully. I also need to confirm it does not slow down taps that involve no animation. The existing tests are the check: Lock must still reach `StrongAppLockActivity`, Settings must still reach change_passcode and deactivate, and Pichak must still show `PichakWebFragment`.